Tapping a banner whose URL action has a type that no installed app can open makes the app crash. Such a tap should instead do nothing quietly, and no analytic event should be logged for it, since nothing was opened.

In BannersComponentViewController, a banner's URL action builds an ACTION_VIEW intent from Uri.parse(bannerUrlAction.type) and passes it straight to context.startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The comment already says that in this case the analytic event is not logged, but it gets there by an unhandled exception.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, returning early. The logEvent call for bannerUrlAction.data then runs only after a successful start. I could resolve the intent first with PackageManager, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is simpler and matches what actually happens at start time. I'll update the comment to say nothing is opened. A test should check that with no handler there is no crash and logEvent is never called, and that with a handler the event is logged once.